DelegatingFlow still routes ids 19 and 20, which depend on the bank-details DrivingLicenceViewModel and SsnViewModel. Only DrivingLicenceLoadLambda and SsnLoadLambda build these ids, and no code creates those lambdas. These unreachable routes should live with the other kept-out routing in LostDelegatingFlow. That way the main flow no longer depends on those view models, and the 19→21 and 20→22 mappings are kept.

Today DelegatingFlow's `when (id)` handles 19 and 20 by casting `captured` to the aliased SalesListViewModel and SalesViewModel. Those aliases point at DrivingLicenceViewModel and SsnViewModel. Each branch then wraps the collector in a DelegatingCollector with ids 21 and 22. LostDelegatingFlow already holds 15, 17, 18, 21, 22 and 23, and 21 and 22 go on to ReviewsCollector. Placing 19 and 20 there keeps the whole chain in one class. I'll keep the same alias names in LostDelegatingFlow so the branches move unchanged. I'll insert them between 18 and 21 so the numeric order stays readable. In DelegatingFlow I'll drop the imports and leave a comment saying where the branches went.

I don't want to delete the branches outright, because that would lose which view model each id carries and which collector id it leads to. One risk: in DelegatingFlow, an id of 19 or 20 now falls to the default branch, which uses TransformCollector. I still need to check that nothing builds a DelegatingFlow with those ids; the lambdas probably target the kept-out flow. A test should pin that LostDelegatingFlow with id 19 and a DrivingLicenceViewModel collects through DelegatingCollector id 21, and that id 20 with an SsnViewModel goes through id 22.